When the user leaves the update screen while the database download is running, for example by switching apps or turning off the display, the download is cancelled. On return the screen sits there with nothing running, and it never finishes or shows an error. The update should start again when the screen comes back, so a short interruption does not leave the catalogue stuck.

Today onStop sets m_Stopping and then calls DBManager.cancelUpdateDB(true), which waits for the download thread to end. The onUpdateFinished that this cancel produces runs on the worker thread. It sees m_Stopping and drops the message, so no dialog and no restart fire while the fragment is stopped. That part is right. The flag is never cleared, though, and nothing starts the cut-off update again. After a stop and start the fragment is dead: no download, and any later finish callback would be dropped too.

I want onStart to clear m_Stopping. I also want the dropped finish to leave a record, a new m_Restart flag, so onStart can call updateDB(this) again only when an update was actually cut off. Restarting on every onStart would be wrong, because the first start probably already has the update launched elsewhere. Restarting from onStop makes no sense either, since the fragment is not visible then. Because cancelUpdateDB waits on the thread's join, the worker thread has already set m_Restart by the time onStop returns. onStart therefore sees it, and reading m_Updater once in cancelUpdateDB keeps that join safe while the thread clears it.

A test should cover three cases. Stopping during a download and starting again calls updateDB exactly once. A stop with no update running does not restart anything. Finish callbacks after returning are posted to the handler again.